When a shortcut or home-screen widget starts the app and asks it to play, nothing happens: the request comes in before the saved queue has been read, so it is dropped. Playback should begin once the saved queue is back. Also, after playlists change and the queue is reloaded, the library's song lists should refresh too.

Right now resumePlayback returns early when playWhenReady is already set or currentIndex is below zero. During a cold start from a shortcut or widget, the saved queue has not been restored yet, so currentIndex is still negative and the play request is silently lost. The restored flag already tracks whether the queue has been read. I'll have the early-return path record a pending resume, set to the negation of restored, so it is only remembered when restoration is still outstanding. Then, at the end of the restore routine, when it is the first restore and a resume is pending, I clear the pending state and call resumePlayback again. Clearing it before the call matters, because otherwise a queue that starts playing would leave it set. Deferring like this fits better than forcing a synchronous load inside resumePlayback.

An edge case: an early return after restore, say when already playing, resets the pending state to false, which is correct. Separately, reloadQueue's callers have just changed playlists, so the same notification should also carry CHANGE_LIBRARY so song lists reload. A test should start playback before restore and check that it plays after restore, and should also check that a restore with no pending request does not start playing.